On the captain application form, a slow drag on the area picker's province wheel barely moves the wheel, or does not move it at all. When each step of the finger is under a pixel, the wheel lags behind. It should turn as far as the finger goes, however slow the drag.

In the drag branch of WheelPicker's touch handling, each move does offset = clampOffset(offset - (int)(event.getY() - lastY)) and then sets lastY = event.getY(). The int cast truncates any sub-pixel delta to zero. Because lastY still jumps to the new position, that fraction is thrown away rather than carried over. A slow drag made of moves under a pixel each adds up to nothing. The fix is to take only the whole pixels, dy, and advance lastY by dy instead of to the raw position. The leftover fraction then stays in the gap and counts toward the next move. Keeping offset as an int but losing no distance seems the smaller change than switching offset to float everywhere.

The test needs a drag helper in GroupBuySupport that sends half-pixel moves spaced 16ms apart, so there is no fling. After ACTION_UP it advances time and calls computeScroll so the wheel settles. The test drags the province wheel two items, confirms, and checks that the area text starts with "广东省 ". That pins down that the accumulated distance lands on the right item.